The size picker's callback no longer lines up with the state object it updates. That object's fields for the stored values and for the width and height inputs have been renamed, so the callback fails to compile. Picking a size should still reset the third stored value, clear the checkbox and fill the two fields.

Today onSizeChanged resets state.sizes[2] to 0 and unchecks state.checkBox. It then writes the width into state.nameInput and the height into state.pathInput, and moves the cursor to the end of each. The state class now exposes those as values, prest and wt, so the old references no longer resolve. I could add the old names back as aliases on the state class, but that keeps two names for the same widgets. Pointing the listener at the current fields is simpler. The behaviour stays the same: same index, same order, checkbox cleared before the text is set, and the cursor moved after both fields are filled.

I also update the comment so it names the new input fields. Other listeners that touch the same state probably still use the old names and need a look. A test should pick a size, for example 640 by 480, and check three things: values[2] is 0, the checkbox is unchecked, and the two fields read "640" and "480" with the cursor at the end of each.